The cell-info wrapper that turns collected measurements into LAC, PSC, CID, dBm and network-type values is out of step with the measurement and network-type APIs it depends on. Those APIs have moved to a new package and now use clearer names, so this class refers to lookups, result types and classification helpers that no longer match. The goal is for the class to use the current API names and types so the project builds again. Every value it reports, including the fallbacks of -1, 0 and the empty string, must stay exactly as it is today.

This class wraps several measurement components: a network (cell info) measurement, a signal measurement, a service-state measurement and Wi-Fi data. It turns their raw fields into the numbers the rest of the app expects. Almost every getter reads NETWORK_TYPE_INT or CI_POPULATED through `networkMeasurement.getCellValueName(...)` and then branches on `NetworkTypes.getRadioGeneration(networkTypeInt)`. The values it produces are the LAC, PSC, CID, signal dBm, network type name and signal offset. The `findComponent` helper is bounded on `MeasurementResult`, and that type is imported only for this bound.

The measurement contracts are being reorganised. The interfaces now sit under a `callbacks` package, and method names are changing to describe what they do. `CellInfoMeasurement2` already reads its parameters through `getCellValue(parameter)` in its own content-values code, so that is the accessor I should call here. It probably replaces the name-based variant. On the `NetworkTypes` side, the lookup that maps a network-type int to WCDMA, LTE and the other radio kinds becomes `getRadioTechnology`. The enum it returns is still `NetworkTypes.RadioGeneration`, so every `case WCDMA:` and `case LTE:` label keeps working. The explicit comparison against `NetworkTypes.RadioGeneration.WCDMA` in the CID default branch also stays valid.

For `findComponent`, the bound needs to be the relocated `Measurement` interface. The simple name `Measurement` in this file already refers to the container type passed in as the first parameter, so I can't import the `callbacks.Measurement` interface under that name without a clash. I'll write the bound fully qualified and drop the `MeasurementResult` import. Aliasing is not possible in Java, and renaming the parameter's type would spread the change into unrelated code. I still need to check that `getComponent` accepts a `Class` of the new interface type. If it does, the `type.cast` stays as it is.

Everything else is a mechanical swap, and I want behaviour to stay identical. The `SDK_INT > 16` gate stays. So do the fallback of WCDMA and LTE to `GSM_LAC` when per-cell data is missing, the WCDMA cid being returned only when CI_POPULATED is true, and the ASU-based dBm formula `-113 + 2 * asu`. The current unboxing of NETWORK_TYPE_INT and CI_POPULATED is also kept as is, because this is a rename and not a fix. Any change in what these getters return for a null or missing field belongs in its own change. `readNetworkString` and `readNetworkInt` keep their current handling of a null `networkMeasurement`: `readNetworkString` yields `""` and `readNetworkInt` passes null to `AppUtils.asInt`.

The same renames affect callers elsewhere. The Wi-Fi bundle builder reads NETWORK_TYPE_INT and the radio technology in the same way. It also uses the renamed service-state/generation helper and the time measurement's `timestamp` field. `CellInfoMeasurement2` itself moves to the new interface names for column name, type and version, content-values export and the routine event. I'll update these together so the build is consistent. I also need to look for any remaining callers of `getCellValueName` or `getRadioGeneration` across the project.

A test should build a `MeasurementCellInfo` over fixture measurements for each radio kind, including WCDMA with CI_POPULATED true and false and LTE. It should then assert the LAC, PSC, CID and dBm values. It should also cover the case where `networkMeasurement` is null (-1 for LAC, PSC and CID, and 113 for the signal offset) and a null NETWORK_TYPE_INT in the signal-offset path (113). With that in place, any accidental change in branching during the rename would show up.